When a playlist is expanded, the audio service is handed the original, unexpanded playlist, so a player waiting on it never gets the expanded items. Also, cancelling an expansion reports the cancellation but then keeps working. The player should receive the expanded playlist, and a cancelled expansion should stop.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with loadedPlaylist.id, but it does not leave the method. Execution probably carries on to the code that follows, and that could still set EXPANDED and broadcast over the cancellation. The fix is to return right after the error broadcast. I keep the status and error calls as they are. The else-if that checks loadedPlaylist for null comes after the cancelled check. So loadedPlaylist.id can still be dereferenced before that check, and this change does not touch it.

The second problem is that the expanded branch checks `playlist` but passes `loadedPlaylist` to AudioService.onPlaylistExpanded. The service therefore receives the input, not the result. Passing `playlist` matches the object that is broadcast. The same two fixes apply to the sibling PlaylistManager classes. The test should start an AudioService that is waiting on that playlist id, run the expansion, and assert that the service's getPlaylist() is the very instance the manager stored, not just an equal one.